In DispatchTask, each result branch copies the owning coordinator into a throwaway local named impl and only then reaches pendingLaunches and store through it. This repeated aliasing is noise that makes the branches harder to read. Each branch should use the owner directly, with exactly the same behaviour as today.

Right now the permission-result branch, the type 0 case and the default case each assign owner to a local LaunchCoordinator named impl. They then call impl.pendingLaunches.pollFirst() and, if that returns non-null, impl.store.resolvePending(). The alias adds nothing. It is never reassigned, it has the same type, and it only points at the same object as owner. Dropping it and dereferencing owner directly keeps the logic identical. A null from pollFirst still skips resolvePending, and each result still consumes one pending launch. I am keeping the existing comment, because the rule it describes stays the same.

I could also fold the three identical blocks into one helper, since they are now word-for-word the same. I am not doing that here, so the change stays a pure local-variable cleanup with nothing for a reviewer to reason about. Probably owner is a field on this class. I should confirm it is final or at least not changed between uses, so that reading it twice means the same as reading the local once. Existing tests should keep passing: a queued launch is resolved once, and an empty queue leaves the store untouched.